The dialog for adding a payment image is hard to read. Its public field holding the currency formatter is named as if it held app settings. Two constructor parameters differ only by capitalisation from each other and from a field, so it is easy to mix them up. One picks which payment details section is shown, and the other is only stored. The trip amount parameter is also capitalised like a class. I want these names to say what they hold and what they do, so the next person does not misread which payment type controls the layout. Behaviour must not change.

Today `PaymentImageDialog` gets a `CurrencyFormatter` from `CurrencyFormatter.getInstance(activity)` and keeps it in a public field called `appSettings`. That name suggests a settings object. The constructor takes `Double TripAmount, int PaymentType, int paymentType`. `PaymentType` decides the layout: 3 or 8 shows the Zelle section and hides Pago Móvil, 4 or 9 does the opposite, and any other value leaves both as they are. `paymentType` is only assigned to `this.paymentType`. With names that differ only in case, a wrong edit to either one would be easy to miss in review.

I will rename the field to `currencyFormatter`, `TripAmount` to `tripAmount`, and `PaymentType` to `detailsPaymentType`, which says it only drives the details section. I considered merging the two type arguments into one, since the signature invites it. But the doc comment says they have separate roles, and merging them would change what callers pass and what ends up in the field. That is a behaviour change, not a cleanup, so both parameters stay.

Parameter names are not part of the call site, so renaming the constructor parameters needs nothing elsewhere. The public field is another matter. Any code outside the class that reads `appSettings` on this dialog would stop compiling, so I still need to search the project for such uses and update them. I also want to keep the names consistent inside the amount block. `tripAmount` must feed both `amountFormat.format` and the `DecimalFormat` that uses dot grouping and comma decimals. The null check must still guard both texts. Neighbouring payment dialogs have similarly misleading local names, and those probably deserve the same treatment.

Since nothing should behave differently, a test should pin down the current output. Type 3 or 8 shows Zelle and hides Pago Móvil. Type 4 or 9 does the reverse. A null amount leaves both amount texts unset. An amount of 1234567 renders as "1.234.567" in the Pago Móvil text, with the "BS." prefix. The test should also check that the fourth argument still ends up in the `paymentType` field unchanged.